The shared utility classes CurrentBottomState, ScreenManager and SharedPreferenceUtil now live in the com.dornemex.util package, not under com.velvolix.chenzao.util. This file still imports them from the old location and will not compile. It should use the new package so the app builds again.

This file, which probably hosts the main tab fragments, imports CurrentBottomState, ScreenManager and SharedPreferenceUtil from com.velvolix.chenzao.util. Those classes are moving into com.dornemex.util, so the old import paths stop resolving. Other activities and fragments are switching the same imports in step. I could keep thin forwarding classes in the old package. That would leave two homes for the same helpers, though, and every other caller is already moving. So I am only changing these three import lines. The fragment imports and the other velvolix imports stay where they are.

I still need to check two things. First, that every method this file calls on those classes, such as putInfoString and changeBottomButtonsState, has the same signature in the new package. Second, whether this file also refers to BaseActivity or SuperFragment, which other files now import from com.dornemex.chenzao and com.dornemex.chenzao.fragment. A clean compile is the main check. After that, a quick smoke test of tab switching and of the preference reads and writes.